The serializer for extra payment channel info is hard to read and maintain. Its deserialize and serialize methods call the structure decoder and encoder through short, unclear names (c, P, O, U, I, J, b, a0, F, G) and throw an exception type whose name says nothing. That makes it hard to tell which call reads a string, a boolean or a nested entity, or where the structure begins and ends. The methods should read in terms of the standard kotlinx.serialization encoding API, with the same field order, indices and behaviour as today, so the code can be reviewed and changed with confidence.

Today deserialize opens a composite decoder via decoder.c(descriptor), calls P() and ignores its result, then loops on O(descriptor) to get element indices. Index 0 reads the name through J, indices 1 and 2 read isGems and isCapitecPay through I, and index 3 reads paymentOption through U with PaymentOptionEntitySerializer and the previous value. Each branch sets a bit in seenFields. Any other index except -1 throws bw.p_2, and -1 ends the loop, after which b(descriptor) closes the structure. serialize is the mirror image: c opens, a0 writes the name, F writes the two booleans, G writes the nullable payment option, and b closes.

The trouble is only the naming. The call sites already show what each call does, so I can map every one to a kotlinx.serialization member: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure on the read side, and beginStructure, encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure on the write side. The exception becomes kotlinx.serialization.UnknownFieldException. I will declare the locals as CompositeDecoder and CompositeEncoder so the types say what they are.

I could add more comments next to the short calls and leave them as they are, but that only documents the confusion. The real API names make the code explain itself and match the style of the neighbouring serializers, which already use calls like encodeBooleanElement. I also won't turn the nested if/else ladder into a switch. Its shape is not the problem, and leaving it alone keeps the behavioural surface identical. I will leave the descriptor's declared type ew.i1_2 untouched for now. Whether it fits the descriptor parameter of the real API still needs a look.

The one trap is argument order. a0 takes (index, value, descriptor), but encodeStringElement takes (descriptor, index, value). If I copy the arguments across mechanically, the call breaks or, worse, writes the wrong thing. The boolean and serializable calls already take the descriptor first, so they only need renaming. On the read side I have to keep the previous paymentOption as the last argument to decodeNullableSerializableElement, so a repeated index still overwrites as it does now. I also keep calling decodeSequentially while ignoring its return value, because the loop runs either way. Missing fields stay the constructor's job through seenFields, and I must not add checks here.

Other serializers probably carry the same opaque calls. RemoteConfigEntitySerializer, for example, mixes encodeBooleanElement with a0-style string writes and r-style long writes that take the descriptor last. Those need the same treatment and the same care with reordering. Whatever imports or helper references elsewhere hang off the old names should be checked so nothing is left calling a member that no longer resolves.

A test should round-trip an entity with the payment option present and with it null, and check that all four fields come back equal. It should decode input with elements out of order and with a repeated index, confirming that the last value wins. It should feed an index outside 0 to 3 and expect UnknownFieldException carrying that index. It should omit a field and confirm the constructor still rejects the result. Comparing the encoded output with the current output byte for byte would show that field order and indices did not move.